The code detector class is hard to read because its local variable names hide what they hold. A per-pixel saturation total is called "dark". The original smallest channel is called "nonZero", even though nothing about it has to be non-zero. Corner arrays are "src2" and "dst2", and the label image is "src2" too. Temporary timing variables and a one-use success flag add noise. Please rename these locals to say what they mean and simplify the trivial temporaries. Behaviour must stay exactly the same, so the colour normalisation, corner ordering and region finding are easier to maintain.

In normalizeColors, the accumulator "dark" adds up (g - r) * 255 / g for each sampled pixel. Here g has become the largest channel and r the smallest, so the sum is a saturation measure, not darkness. That total is divided by the pixel count and multiplied by 4 to give maxDark, and the method returns false when maxDark exceeds 200. I'll call the accumulator saturationSum and update the comment that uses "dark 50000" as its example. maxDark keeps its name because other lines in the method reuse it, and renaming it would spread the change further.

Later in the same loop, "nonZero" stores minV before minV is reduced by subV or clamped to 0. It is then used to work out which channel was the minimum (r first, then g, on ties), to check maxV against it, and in the proportional cut scaleV * (nonZero - minV) / (maxV - nonZero). Its value is never required to be non-zero, so origMin describes it better. The comment that names it has to change too. This rename has to reach all three channel branches, including the check that minV differs from nonZero - subV, which detects clamping. If I miss even one, that branch either fails to compile or reads a different variable. Every use has to be replaced exactly.

In the cropping method, src2 is just region.corners, which gets rotated in place so that edge 0 to 1 is the longer one. dst2 is a copy that gets reordered from the corners nearest the start and end points and is then passed to warpImage. corners and ordered describe these accurately. The rotation still mutates region.corners through the alias, and I keep that as it is. In the preprocessing method, src2 is the 8-bit single-channel output of sampler.convert, so I'll call it labels. The method name is outside what I'm touching, so I'll check it before assuming anything more.

The timing updates read the static field into t2 and then write getTimeMillis() - t + t2 back. I'll fold each one into a single expression. Java evaluates left to right, so getTimeMillis() is now read before the old field value instead of after it, which gives the same result. The field is also updated in a single step, as it is now. In findRegions, I'll rename detector to finder, verticesA to vertices and tmp to quad. The loop still steps by four on the assumption that findQuads adds vertices in groups of four. If the count isn't a multiple of four, elementAt would throw just as it does now, and I'm not changing that. In decodeRegion, the success flag is used only once, so the alignImage call can go straight into the condition. It is still called exactly once, before the debug message.

The other option is to leave the names alone and add comments. But the misleading names are what make the arithmetic hard to follow, and the comments already explain the names anyway. Larger restructuring, such as pulling the three channel branches into a helper, would risk changing the integer rounding and the shifts by 10, so I'm keeping this to renames and inlining. Since each branch ties origMin to r, g or b in order, I'll check that no branch accidentally compares against minV after minV has been modified.

Testing should confirm the behaviour is unchanged. Run normalizeColors on a fixed image and compare the output buffer byte for byte and the boolean result, including one image whose averaged saturation is over 200 so it returns false. Run the crop on a region with known corners and start and end points and check that the warped output and the mutation of region.corners are the same. Check that the timing fields keep accumulating across repeated calls, and that the decode path still returns false and logs when alignment fails.